Hit-testing on rotated text shapes is wrong. When a text shape has a non-zero rotation, a tap can register on empty space near the text, and taps on parts of the visibly rotated text can miss. The clickable area should be exactly the rotated text box as drawn, for any rotation angle, so that selecting rotated labels behaves the same as selecting unrotated ones.

Right now, when rotation is non-zero, the code rotates the text rect about originX/originY with Matrix.mapRect. That gives the axis-aligned bounding box of the rotated rectangle, not the rectangle itself. The four corners are then made by cutting textHeight in from each side of that box: (left, top+textHeight), (left+textHeight, top), and so on. That quadrilateral only matches the real rotated box for some angles and sizes. At other angles it is too big or too small, so the horizontal-ray point-in-polygon test against target misjudges taps. The corner order is also only loosely around the edge.

The fix is to rotate the four real corners of the unrotated rect with mapPoints. I build a float array in order top-left, top-right, bottom-right, bottom-left, so the corners run around the edge as the ray-crossing test expects, and I fill corners[0..3] from it. Approximating with textHeight offsets is the wrong idea at the root, so I'm not tuning it. The rest, including the pooled far point released on both paths and the zero-rotation branch, I leave as is. Tests should pin down a tap inside the rotated box near a corner at angles such as 30 and 90 degrees, and a tap in the bounding-box area just outside the rotated box, which must miss.